Committing a dirty serializer entry does not persist anything. When an entry backed by a file has its values changed and is then committed, the file stays unwritten, so edits are lost between runs. Committing should write the entry's current values to its file, so that reading that file back gives the values that were set.

Right now BaseSerializer.commit() calls current.load() on the active data source. So a "commit" reloads the file and throws away the in-memory changes instead of writing them out. That is backwards. DataSource only has an abstract load(), with no way to write. I'll add an abstract save() to DataSource and have commit call current.save(). In FileDataSource, save() writes through writeTo on FileUtils.openOutputStream(file), and IOException is printed and swallowed the same way load handles errors. openOutputStream probably creates missing parent directories, so a path under target/ should work, but that needs a look. Any other DataSource subclasses will now need a save() implementation too, and I still need to go through the project to find them.

The test should pin down the round trip. It deletes a file under target, builds a SerializableMapEntry on that absolute path, sets "name" to "pickup", calls commitIfDirty, then parses the bytes on disk and expects "pickup". I'll also fix the comments in this test and in TruckDataTest so they say the enum checker writes its file, not reads it.